The circle tests and the user centre tests each sign test users in their own way, and the two behave differently. The centre one always registers first and never stores the user id the login screen stores. Users should be signed in one way everywhere, registering only when needed, so that tests across areas set up the same state the app would.

Right now CircleTestSupport's signIn tries a login with the test password and registers only if the result code is not "0". It then stores the token and user id through UserInfoConfig and sets the nickname through modifyInfo. CentreTestSupport's signIn instead always calls register, then logs in with empty strings for the last two arguments, and saves only the token. It sets the nickname with gender "男", asserts that modifyInfo returns "0", and then starts ECDeviceKit. Because of these differences, a user id read in one suite is not set up the way it is in the other.

I'll move the circle version into BackendTestSupport as a public static signIn, since it mirrors what the login screen stores. After a failed login I'll register and call signIn again, so the second attempt runs the same path. I'll write the senders as anonymous Sender classes there. CircleTestSupport then drops its copy, the PW constant and the imports nothing uses any more. CentreTestSupport keeps a thin signIn that calls the shared one and then starts the IM kit, returning the same id. The centre sign-in will no longer set gender or assert on modifyInfo, so I should check whether any centre test relies on either. One risk: if registering does not make the login succeed, signIn would call itself again and again. A test should pin down that a fresh phone gets registered and signed in, that a second call for the same phone signs in without registering, and that the stored user id matches the returned one.